The startup code in this activity calls into the splash callback type and the API task contract under names that no longer match the renamed APIs they depend on. It needs to use the current names so the project builds, without changing startup behaviour.

Right now `showSplash` passes an anonymous `SlideSplashCallback.Listener` to `SplashActivity.launchSplashForStartup`. Its `onFinished` forwards to `onSplashFinished`, and the comment notes that `canLaunchHome` waits on that controller. Later, a runnable calls `ExperimentManager.getInstance().fetchConfig()`, then `PreloadManager.getInstance().preload()`, then `ApiTaskContract.setFlag(true)` before `StartupWarmup.warmUp()`. The splash callback type and its method are being renamed, and the `ApiTaskContract` entry point is changing too. `AccountChangeHandler`, which called `sync(true)`, moves to the same replacement call. So `setFlag` and `sync` probably collapse into one method, but I still need to confirm that the merged method keeps the side effects this call site relied on.

I will switch this activity to the new callback interface and method name and to the new contract call. I will keep the `true` argument and the call order the same, because the comment says the background work runs after the experiment config and preload calls. I won't add an adapter for the old listener type, since any other implementers of the callback must move as well. A test should check two things: finishing the splash still reaches `onSplashFinished`, and the startup runnable still makes the contract call with `true` before the warm-up.